The ScreenshotAction class keeps two untyped fields named parcelHelper1 and parcelHelper2, but nothing about them has to do with parcels. Depending on mode they hold a coroutine scope or a Function3 callback, and then a view model, a Context or a T.i0_2 state. The names mislead anyone reading the click handling for screenshots and previews. They should say what role each value plays. The class comment also has an "an CoroutineScope" grammar slip, and a sibling class has the same slip. Behaviour must stay exactly as it is.

ScreenshotAction is a Function0 that branches on an int mode. In mode 0 it sets obs to false and launches a ViewModelStateTask on a CoroutineScope, built from a UvcPreviewViewModel and obs2. In mode 1 it sets obs to false. If the bitmap it reads is not null, it launches a SaveScreenshotTask with a Context and that bitmap, and it always clears state. In every other mode it reads a Config from obs, an Integer from a T.i0_2 through g(), and an Axis from obs2, then invokes a Function3 with those three. The two Object fields carry these mode-specific values under the names parcelHelper1 and parcelHelper2, which describe none of them.

Across every branch the first field is the thing acted upon: the scope that launches the coroutine, or the Function3 that is invoked. The second field is the value fed in: the view model, the Context, or the T.i0_2 source of the integer argument. So I will rename them receiver and argument. That fits all three modes without tying the name to one type. Each branch keeps its cast as it is.

I considered splitting the class into one type per mode, or giving each mode its own typed fields. The code suggests both, because the mode-1 constructor already takes a CoroutineScope and a Context. Either would change the constructors, and probably every caller that builds these actions, so it is a bigger and riskier step. Renaming is local. It keeps the Object fields and both constructor signatures by position, so callers passing arguments in order need no edits. The fields are public, though, so anything that reads parcelHelper1 or parcelHelper2 directly has to be found and updated. That still needs a search across the project. I will also rename the constructor parameters so the assignments read cleanly.

Ordering matters in the general constructor. Its parameters run receiver, obs, argument, obs2, mode, which is not the same as the field order. I must keep each parameter going to the same field it did before. The mode-1 constructor puts the scope first and the Context second, and these must still map to receiver and argument. The comment about the bitmap being read before state is cleared stays true and stays where it is. In the doc comment I will fix "an CoroutineScope" to "a CoroutineScope" in both places. The sibling class with three kind-based fields has the same slip in its comment, so I will fix it there too.

Since behaviour does not change, a test should pin the mappings. Mode 0 should launch with the scope taken from receiver and the view model from argument. Mode 1 should save using the Context from argument only when the bitmap is non-null, and should null out state either way. The default mode should call the Function3 held in receiver with the Config, the integer from argument.g(), and the Axis, in that order. Building through both constructors checks that the parameter order still lands in the right fields.